The template view throws away and re-collects every element whenever anything in the template changes, even when only one location, branch point or nail has moved. Every step of a drag therefore re-measures the whole template and refits the view, and it clears the hover and the drag point partway through the gesture. Large templates feel sluggish and drags can break. A change to one element should update only that element, its labels and the edges that follow it. A full rebuild should happen only when the set of elements really changes.

Today every path into `ElementView` ends in `rebuild()`. The view's listener on the template calls it for any property change whose name does not start with "#", for every insertion and removal, and for edge source and target changes. The renderers' `detachElement`, `refreshElement` and `refreshEdges` call `view.rebuild()` too. `rebuild()` clears `elements`, sets `hovered` and `dragPoint` to null, has every renderer attach its elements again, then recomputes the bounds and the origin. So moving a single location, whose x and y are plain properties, re-collects everything. Because `dragPoint` is reset, a drag in progress probably loses its anchor.

The cure is to let each kind of change take the cheapest path. The renderers already have `addListeners` and `removeListeners` hooks, so I want them to listen at document level to the place properties of their kind. `listenToPlaces` on "#location" and "#branchpoint" covers locations and branch points; edges and nails probably get similar listeners in their own renderer, which I still need to check. `setTemplate` then has to move those listeners from the old document to the new one. It removes them before switching and adds them after, and skips both loops when there is no template. The view's own listener must stop reacting to what the renderers now handle. It ignores property changes owned by a `Nail`, the "x" and "y" of an `AbstractLocation`, and the insertion or removal of an `Edge` or `Nail`. It no longer overrides the source and target hooks, and `afterRemoval` shares the filter with `afterInsertion`.

On the view side I split `rebuild()` from a new `fit()` that only recomputes the bounds and repaints. `remove(element)` drops an element and refits. `refresh(element)` re-measures the element and every entry whose parent is that element (its labels), then refits. `refreshAll()` asks each renderer to re-measure the elements that follow others. The default `refreshEdges` becomes a no-op because only edges follow other elements. I could have kept `rebuild()` and only cached it, but that still resets hover and drag state, so incremental updates are the real fix.

Edge cases. The document-wide listeners fire for elements in other templates. `refresh` and `remove` therefore check `elements.indexOf(element) >= 0` first, and `add` only triggers anything when `element.getTemplate() == template`. A renderer calls `add` both while the view is collecting and when a new element appears later. A `building` flag tells these apart: during `rebuild()` the element is simply appended, and outside it a new element of this template triggers a full rebuild. That rebuild does not recurse, because the flag is set by then.

Other files change with this. `AbstractElementRenderer` gets `listenToPlaces` and routes `detachElement` to `view.remove` and `refreshElement` to `view.refresh`. `LocationHandler` and `BranchPointHandler` override the listener hooks. The edge renderer probably needs to re-measure edges when their endpoints or nails move, via `refreshAll`; that still needs a look.

A test should pin down several things. Moving a location updates its bounds and its labels' bounds, and keeps `hovered` and `dragPoint`. Moving an element in another template of the same document leaves this view untouched. Inserting an edge still ends up in the view, and removing it drops it and refits. Switching templates leaves no listeners on the old document.